The presentation base class types its `binding` field and `getBinding()` as `viewbinding.ViewBindingHolder`. Other parts of the codebase use different `ViewBindingHolder` types under different package names. The binding should be typed as the standard AndroidX `ViewBinding`, so every screen shares one binding contract.

Right now `ExternalPresentation` declares `public ViewBindingHolder binding` from `viewbinding`. `getBinding()` returns that field if it is non-null and otherwise fails with an uninitialized-property error. Elsewhere the same holder name is imported from `app.viewbinding` and `binding`, so there are several incompatible holder types. Callers read `fragment.binding`, null-check it with `r_2.j`, and then cast to a concrete binding such as `ImagePreviewBinding` or `ColorPickerBinding`. That cast only needs the field to be a common supertype, and `androidx.viewbinding.ViewBinding` is that type.

Here I only swap the import and change the field, the `getBinding()` return type and the local variable to `ViewBinding`. The null-check-then-throw behaviour stays the same. Every caller in the other fragments and lambdas that reads `.binding` into a local needs the same import change, or it won't compile. Subclasses that assign `binding` in onCreate still need a look to confirm their concrete bindings implement `ViewBinding`. A test should pin down that `getBinding()` throws before onCreate and returns the assigned instance afterwards.